The non-tournament side-selection screen is being renamed, along with its base class, setup hook, side buttons and request codes. Its click listener still refers to the old names, so the code no longer builds. The listener should compile and keep routing each side's button to the right player request.

The listener decides which side was tapped by comparing the clicked view with the screen's first-side button. It then picks the first-player or second-player request code, which are static members of Screen_GameConfiguration_TeamPlayer_Select_NonTournament. Those members are being renamed: the button becomes player1Button, and the codes become selectPlayer1Request and selectPlayer2Request. The screen is also moving to BaseTeamSetupActivity and initScreen. After that, the listener's references to firstTeamButton and REQUEST_FIRST_PLAYER/REQUEST_SECOND_PLAYER will not resolve.

The fix is to follow the new names only. I won't add aliases on the screen to keep the old names alive, since that would leave two names for the same thing. The behaviour stays as it is: the first button maps to the first request, any other view to the second. The one-versus-one branch that excludes players already on a team is untouched. I should check whether any other listener or result handler still uses the old names. The new setup test probably covers this: clicking each side's button should open the player screen with the matching request code, and the returned player should land in the right TeamManager slot.